When you back out of the publish screen, the whole app quits instead of returning to the previous screen. Users expect back to close only the publish screen and leave the rest of the app running. A second problem shows up once the process stays alive. The publish pages are kept in static fields that are set only the first time. A later publish screen for a different note would then reuse pages built for, and attached to, the old screen. Each new publish screen needs its own fresh pages.

Today `PublishActivity.onDestroy` calls `System.exit(0)` after `super.onDestroy()`, so leaving the publish screen kills the process. The fragments `excerptsFragment`, `themesFragment`, `fontsFragment` and `colorsFragment` are static. The current doc comment says they are created once and reused by later instances, with arguments set only at that first creation. The process exit is probably what made that workable, because every new screen started in a fresh process with null statics.

If I only delete the exit, the statics survive. The next screen would then reuse fragments still bound to the destroyed activity, with the old note's arguments. I could rework the fragments into instance fields. That touches more code, and I'd rather not risk it here. Nulling the four statics in `onDestroy` after `super.onDestroy()` keeps the "create if null" pattern and makes it once per screen. I'll update the comment to say so. One edge case still needs a look: if some path creates a new instance before the old one's `onDestroy` runs, the late clear could wipe the new screen's fragments.

The test needs a controller rather than just the activity, so I'll split the setup into a `publishScreen()` helper that returns the `ActivityController`, and keep `openPublish()` as a thin wrapper around it. The new test opens a screen and prepares the excerpts page. It then presses back, drives pause, stop and destroy, and asserts the activity is destroyed. Reaching that assertion already shows the test process did not exit. Then it opens a second screen. It asserts with `assertSame` that `excerptsFragment.activity` is the new activity, and checks that the page can be prepared again.